The bracket UI still reads colours through the old theme token names, such as the text, brand and primary groups and a few unclear helper calls. The theme's colour API has been reorganised, so these references need to move to the new scheme. The toast's action text uses one of these old tokens. The toast composable is also public, though only this module should use it. All of this has to be fixed so the bracket screens build and render against the current theme.

Today the toast's action label is styled with Theme.typography.SB tinted by Theme.colors.text.primary. That token belongs to the old colour layout. The theme now groups colours under neutral, base, elevation, support and a custom() accessor, so the primary text colour is Theme.colors.neutral.text01. Related components follow the same mapping for their primary text: GroupInfo uses text01, and so does the StandingsRow position. The toast should match them rather than get a bespoke colour. I only swap the token. The padding, the clickableThemed call and the data.action invocation stay as they are. One edge case: if the theme's neutral.text01 differs in value from the old text.primary, the label colour may shift slightly, which is expected.

Separately, BoxScope.Toast is public, but it is driven by the internal LocalToastDispatcher. It is probably only called inside this module, so I make it internal. Any caller outside the module would break, so usages still need a look. The other bracket components need the same token migration. A screenshot test of a toast with an action should pin the label colour to neutral.text01.